Several screens in the app compare against bare numbers, such as the request code 20010, toast duration 0, SDK levels 17, 21 and 23, and colour 0. Readers have to decode these values or rely on comments. The checks should use named values so the intent is clear, without changing behaviour.

In ToolMainActivity, onActivityResult switches on a literal 20010 to decide when to call showUseFunAd. The back-press handler passes 0 to Toast.makeText, and a comment exists only to explain that 0 means a short toast. I'll switch the toast to Toast.LENGTH_SHORT, which makes that comment pointless, so it goes. For the request code I'll use a named USE_FUN_REQUEST_CODE with the same value. Whatever code starts that activity for a result probably still passes 20010 too, and it needs a look so both sides share the constant. If one side doesn't match, the ad silently stops showing.

The same cleanup goes into the other screens. SDK checks compare against Build.VERSION_CODES names: > LOLLIPOP, >= M and >= JELLY_BEAN_MR1. The dialog background uses Color.TRANSPARENT. Each replacement has the same value, so behaviour doesn't change, including the 1500 ms double-press window. A quick check that the use-function ad still appears after that result is enough.